When a signature carries a signature time-stamp, the signature helper reports it as verified without checking the time-stamp. A token over some other data, or one whose own signature is broken, should make the signature fail verification, for both XAdES and CMS signatures.

Today the CMS path adds its ReferenceWrapper with the verified flag before it looks at the time-stamp attribute. The token is only read for its serial number, generation time and TSA certificate, so any token passes. I want a check that finds the TSA certificate among the token's certificates by its SID, requires the token's signature to verify with it, and requires its message imprint to equal the digest of what it stamps. A missing certificate or any exception should count as not verified. For CMS the stamped data is the signer's signature bytes, and the ReferenceWrapper has to be added after this check so it carries the result. The XAdES path probably needs the same check.

For XAdES the stamp covers the canonical form of the SignatureValue element, not the decoded value. So XadesMaker and its c14n have to become public for the helper to use them. The test fixture also has to stamp that canonical form, or its good stamped XAdES would no longer verify. The test should pin both failure modes. First, a XAdES whose EncapsulatedTimeStamp is swapped for a valid token over DATA. Second, a CMS whose token has one byte flipped in its policy OID, which breaks the TSA's signature while the signer's own signature stays valid.